The check-version response handler branches on the server's status id using bare numbers 1 to 4, so a reader cannot tell which number means locked, forced update, optional update or OK. The mapping should read clearly, and its behaviour should stay exactly the same.

The switch on parsedResponse.getData().getStatusId() routes 1 to denyAccess, 2 to forceUpdate, 3 to optionalUpdate and 4 to allowAccess, each with the return message. Any other id goes to default, and no listener method is called for it. The logic is fine. The problem is the literals, which hide what the status codes mean and make a wrong mapping easy to miss. I want to replace them with named constants that live next to the other API helpers in APICallsUtils. I believe a CheckVersionStatus holder is already there, but I still need to check that it exists and that LOCKED, FORCE_UPDATE, OPTIONAL_UPDATE and OK hold 1, 2, 3 and 4.

Case labels need compile-time constants, so those fields must be static final ints. Switching to an enum would mean converting the int, deciding how unknown ids map, and reworking the default branch. That is more churn than the readability gain is worth. A test should confirm that each id from 1 to 4 calls only its listener method, and that an id outside that range, such as 0 or 5, calls none.